On the login screen, two things go wrong. When sign-in fails with a server message, the warning appears but the progress overlay stays on screen. After the user grants "draw over other apps" in system settings, the app still says the permission was denied. Both should reflect what actually happened.

When the login response is unsuccessful, the else branch shows the SweetDialog warning. It then hides progressLoading, resets loginBtn text to "LOGIN" and re-enables linearLoginBtn. It never touches progressContainer, so the overlay probably keeps covering the form. The fix is to hide progressContainer alongside the spinner. Other failure paths, such as Volley errors, probably need the same check.

In onActivityResult for CODE_DRAW_OVER_OTHER_APP_PERMISSION, the code tests resultCode == RESULT_OK. The overlay settings screen doesn't report the user's choice through the result code, so this test isn't a reliable signal of the grant. Settings.canDrawOverlays(this) asks the system for the current state, which is what matters. The Robolectric test sets ShadowSettings.setCanDrawOverlays(true). A test should check that the granted toast appears when canDrawOverlays is true, whatever the resultCode. It should also check that a refused login leaves progressContainer gone and the button enabled.